Several activities still cast the results of findViewById explicitly, for example to LinearLayout or MaterialButton, even though the generic method already infers the target type. These redundant casts clutter the code and trigger lint warnings. The goal is to remove them without changing behavior.

In the onboarding setup of AllowAccessActivity_GlobleGirl, indicatorLayout is assigned with a cast to LinearLayout and actionButton with a cast to MaterialButton. Since findViewById is generic, the declared field types already determine what it returns, so both casts are noise. The same pattern shows up in MainActivity_GlobleGirl for bannerView, in ConnectActivity_GlobleGirl for the ProgressBar, and in GenderActivity_GlobleGirl. In that last one, the cast to ImageView exists only so setOnClickListener can be called. That method is defined on View, so the cast can go, and the ImageView import goes with it.

I'm keeping this purely mechanical, with no switch to view binding. Runtime behavior stays the same for the assigned views, where a wrong layout type would fail at the assignment either way; in GenderActivity_GlobleGirl nothing is assigned, so a non-ImageView there would no longer fail. Plain compilation, with no new unused-import warnings, is enough verification. No test is needed beyond making sure the screens still inflate.